The view-binding helper for the overlay panel (ListOverlay) can bind its views, but it cannot release them. After the panel is torn down, the panel object keeps pointing at all its views. We need a proper way to clear those bindings so views aren't retained after teardown. This should match how the other panels and adapters release their views.

Right now the ListOverlay binding class only has the constructor path. It looks up each required view from the decor (bgOriginOverlay, overlayApply, the seek bar, the text views and so on) and assigns them onto the ListOverlay fields. Nothing ever gives those references back. So an Unbinder-style call to release the panel either does nothing or doesn't exist for this class. The whole view tree stays reachable through the ListOverlay instance. The sibling bindings (ListFilter, ListFilmy, LayoutEffects, the adapter view holders) are getting the same treatment now, so this one should follow the identical pattern.

I'll implement unbind by reading the stored target and throwing an IllegalStateException with "Bindings already cleared." if it's already null. Then I'll null the stored target, and then null every field the constructor assigned. That covers all eleven, including txtoverlay, which is easy to miss because of its odd casing. No click listeners are registered here, unlike the photo detail binding, so there are no listeners to detach. A test should check that every bound field reads null after unbind, and that a second unbind throws.